The deprecated location ping service no longer lines up with the driver status manager it relies on. It declares the injected dependency, its subscription container, the scheduler and the per-ping callback with types that do not match the Observable and Scheduler that `startPinging` now uses. It should subscribe to the ping stream on the I/O scheduler, get each ping's response body, move the Driver SDK marker to the last known location, and be cleaned up with the same subscription mechanism. Until then the service cannot be relied on to ping at all.

Right now the service injects a field typed as `Dispatcher2`, whose name is unclear, and keeps its work in an RxJava 2 `CompositeDisposable`. It passes `IoScheduler.io()` into `startPinging`, and its `doOnNext` handler is typed as receiving an `Emitter<? super ResponseBody>`. But `DriverStatusManager.startPinging(int, Scheduler)` takes an rx `Scheduler` and returns an `Observable<ResponseBody>` built on `interval`, `flatMap`, `retry()` and `observeOn(AndroidSchedulers.mainThread())`. So the stream emits plain response bodies, not emitters. The result is already assigned to an rx `Subscription`, and that cannot go into a `CompositeDisposable`. The pieces come from two different Rx generations and do not fit.

The simplest fix is to move this class onto the same RxJava 1 types the manager uses. I inject `DriverStatusManager` directly, hold a `CompositeSubscription`, pass `Schedulers.io()`, and type the `ValueAction` as `ResponseBody`. I could instead wrap the manager's Observable into RxJava 2, but this service is deprecated, so a bridge here would be extra weight. The cash preference job service is moving to `CompositeSubscription` in the same way, so the two stay consistent.

Behaviour otherwise stays as it is. `subscriptions.clear()` still runs before each new ping subscription so two never run side by side. The handler still reads `locationTrackerService.getLastLocation()` and calls `moveTo`. Since the manager observes on the main thread, the handler runs there. Ping errors are retried upstream, so the handler should only see successful bodies. A test should check that each emitted body triggers one `moveTo` with the last location's coordinates, and that starting again clears the earlier subscription.